The rounded-corner Glide transform treats its border as optional. Callers can leave it null, and every place in the transform has to guard for that. In practice every image rendered with this transform is meant to carry a border. The optional path only adds branching and leaves room for images to quietly render without one. The transform should always draw a border. Its cache key should always include the border's width and color, so every cached result reflects the border it was drawn with.

Right now the transform checks `border == null` in three places. The inset adds half the border width only when a border exists. The stroke pass runs only when a border exists and its width is above zero. The `key()` string appends width and color only when a border is present. Because of that, a null border gives a different cache key and an image with no frame. Since a border is always wanted, I'm making it a required part of the transform. I'll drop the null checks and always compute the inset as margin plus half of `border.width`. I'll always build the stroke `Paint` with that width and color and draw it over the same `RectF`, and always put width and color into the key. I'd rather remove the optional path than keep the guards and hope callers never pass null, because the guards hide the mistake.

This means the constructor or its callers must never supply null. Callers that currently rely on null will probably need updating in other files, and the constructor may want to reject null up front. A zero width now gets drawn instead of skipped, which should be harmless. A test should check that the key always contains margin, radius, width and color. It should also check that the edge just inside the margin shows the border color.